Several methods in the LL parsing code have names with an odd casing: an all-caps name whose first letter is lowercase, such as lLPARSING, lLTABLE, tERMINALS and pRINTPARSINGTABLE. Calls into FIRST and the ambiguity check are written the same way. These names are hard to read and easy to mistype, and they don't match the plain all-caps names the comments use. The methods should be callable under their readable names, with every caller in the project updated so it still builds, and with no change in behaviour.

At the moment LLParsing exposes lLPARSING, which builds the table through lLTABLE. lLTABLE first calls tERMINALS to number the columns and then fills lltable using First.fIRSTOFSTRING. lLPARSING then passes lltable to check.cHECKUNAMBIGUOUSGRAMMAR. pRINTPARSINGTABLE prints the table. The logic is fine. The only problem is the lowered first letter on names that are otherwise all caps, and it is unclear why they were written that way. I'll restore the all-caps forms: LLPARSING, LLTABLE, TERMINALS and PRINTPARSINGTABLE. That keeps them close to how the doc comments already refer to them, rather than converting everything to camelCase. The exceptions are lLQues_Gen in LLProcessQuestion and the lLQuestionSetGeneration call on QS. They are mixed-case names, so llQues_Gen and llQuestionSetGeneration fit better there.

This is a cross-file rename, so every definition and call site has to move together. In this file I rename the four methods and update the internal calls from LLTABLE to TERMINALS and from LLPARSING to LLTABLE. I also switch to First.FIRSTOFSTRING and check.CHECKUNAMBIGUOUSGRAMMAR, which means those methods must be renamed in their own classes at the same time. QuestionGenerator calls lparse.LLPARSING and lparse.PRINTPARSINGTABLE and needs updating too, along with the gram_p, Lfactor, fst and flw calls that follow the same pattern. Java is case-sensitive, so TERMINALS does not clash with the terminals field, and LLPARSING does not clash with the class LLParsing.

The main risk is a call site that gets missed, but the compiler will catch that. The exception is anything that looks methods up by string, such as reflection or config, so I still need to search for the old spellings. A test should check that the project compiles and that LLPARSING gives the same boolean and fills the same lltable and terminals column numbering as before for a sample grammar, including the "$" column.